On the AEPS transaction history screen, once a filter returns nothing, the "No records found" message stays on screen. It is still there after a later filter brings results back, and it shows alongside those rows. The message should disappear whenever a search returns records, so users are not told there is no data while data is listed.

In AepsReportActivity, the response handler probably makes noDataText visible when a search comes back empty. The branch that handles a non-empty dataArr goes straight into building rows from each JSONObject and never touches that view. So the visibility stays whatever the last empty search left it as. The simplest fix is to hide noDataText at the start of the non-empty branch, before the row loop, so the two cases stay symmetric. I prefer this to resetting visibility at request time, because the outcome belongs to the response. Resetting early would also hide the message while loading or after an error. I still need to check that the error path doesn't rely on noDataText being hidden.

The test belongs in the existing UPITabActivityTest flow right after the backend-failure scenario. First I point talreza.backend back at the stub. Then I apply a "FAILURE" status filter and wait for "No records found". Next I reopen the filter and apply it again, expecting payment 401234567890 to appear. Finally I assert that txt_no_data is View.GONE, which pins down the stale-message case specifically.